In the PK/answer list, the robot's "thinking" row misbehaves when a recycled view holder is bound again. The dot animations and the random-delay finish timer from an earlier bind keep running on the reused view. This can leave stray animations on the wrong row. It can also make the robot finish thinking twice, which tells the hosting game screen (PkActivity or SjjlActivity) to open the user's answer turn more than once. Rebinding a robot row should start from a clean state. The user's turn should be opened only once per robot answer.

Right now, each bind of a robot row fetches ll_think and the three dot views. While the row is still thinking, it builds four animators and starts them with staggered delays. If the row isn't a forced think, it posts an anonymous Runnable to mHandler after a random delay from RandomUtils.getRandom(500,3000). That Runnable marks the bean finished, stops the animation, and calls openUserAnswerStatus on PkActivity or SjjlActivity. Nothing keeps a reference to these animators or the Runnable, so nothing can cancel them. When the holder is recycled and bound again, the old animators keep running on views that now belong to a new bind. The old Runnable still fires later, and a second one gets queued next to it. The result is extra finish callbacks and more than one call to open the user's turn.

My fix is to keep the running work on the view itself. After starting the animators, I put an Object[] holding the four animators and a slot for the finish Runnable into llThink's tag. At the top of every bind I call a stopThinking helper. It cancels any ValueAnimator in the tag, removes any Runnable from mHandler, and then clears the tag. I chose the view tag instead of a field on the delegate because the state belongs to one holder, and the delegate is shared across every robot row. Forced rows still store the animators but leave the Runnable slot null, which stopThinking skips.

Cancelling stale callbacks alone doesn't fully fix it. Another finish path, or a finish Runnable that is already executing, could still call openUserAnswerStatus again. So the Runnable records isHasThinkFinish() before it sets it to true, and it tells the activity only if the bean wasn't already finished. A test should rebind the same holder before the delay runs out, then check that only one finish happens, that openUserAnswerStatus is called exactly once, and that the earlier animators are cancelled.